Font download progress goes wrong for large files because the percentage calculation overflows. Also, once a download ends, whether it succeeds or fails, its task stays registered under its URL, so a later request for that font reuses a dead task instead of downloading again.

The progress callback computes totalComplete*100/tmpObj.getTotalSize() in int arithmetic. Once totalComplete passes about 21 MB, the product overflows and downloading() gets a negative or garbage percentage. I do the multiply in long by using 100L and cast the quotient back to int, since the result is at most around 100. Dividing first would avoid the overflow but would lose precision and always floor to 0 until the file is complete. A zero total size is still a risk, and so is a missing downloadSizes entry, which would make tmpObj null. I leave both as they are here.

FontCenterImpl.downloadTasks is keyed by download URL so that repeated requests share a running task, but nothing ever evicts an entry. The callback knows when a task ends, so I remove the entry by font.getDownloadUrl() at the end of the branch that finishes up, after the targetFile cleanup, and at the end of the failure handler, after onFailed and recordDownload. For that the map has to drop private and become package-visible, and its doc comment should note that the callback removes finished tasks.

The HashMap is not synchronized. If callbacks run on worker threads, concurrent access probably needs a look. A test should check that progress for a download larger than the int-overflow threshold stays between 0 and 100. It should also check that after a failure, or after the finishing path runs, a new request for the same URL starts a fresh task.